AppCallControl compares and assigns end-cause values using bare integers: 7 for "no balance" and -1 for "no end cause". Their meaning is unclear from the code, and the values can drift from definitions used elsewhere. Both places should refer to named end-cause values, with behaviour unchanged.

IsEndCauseNoBalance currently returns whether mEndCause equals 7. The single-argument setCurrentCallState forwards -1 as the end cause. Both numbers are unexplained literals. Someone reading them has to guess that 7 means the call ended for lack of credit and -1 means there is no cause. I want to use the named constants END_CAUSE_NO_CREDIT and VALUE_NO_END_CAUSE instead. These probably already exist in CallControl or a related class, because nothing else in this file changes. I still need to confirm they are in scope and that they hold exactly 7 and -1. Otherwise the refactor quietly changes behaviour.

The comment above the single-argument overload stays accurate. Non-End transitions still record "no cause", so GetEndCause and IsEndCauseNoBalance only report a real cause until the next state change. A test should check that setting the End state with the no-credit cause makes IsEndCauseNoBalance true, and that any later single-argument transition makes it false again.